The purchase-failure callback in the billing screen is built on unclear base types and short method names such as b5.h_2, a5.l_2, c, b5.g_2.e and v4.i_2.a. It should use the standard Kotlin function and runtime types, so readers see a one-argument callback that checks its argument and returns Unit.

Right now PurchaseFailureHandler extends b5.h_2, implements a5.l_2, and does its work in c(Object). It casts the argument to Throwable and null-checks it through b5.g_2.e with the name "it". It shows message 2131886267 when the throwable is a q4.d_2 and 2131886268 otherwise, then returns v4.i_2.a. None of these names say what they are, so anyone maintaining the billing flow has to guess that they mean Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll move the class to the real kotlin types so it matches how the other callbacks (OnPurchaseError, ConsumePurchaseAction, PurchaseErrorLogger, ProductConsumer) and BillingKotlin's lazy helper are being converted. Doing only this class would leave callers that still use the old types, so every site that calls c(...) needs a look and must call invoke instead. The branch logic, message ids, fields and constructor stay as they are. A test should confirm that invoke with a q4.d_2 shows 2131886267, that any other Throwable shows 2131886268, that both return Unit.INSTANCE, and that a null argument fails the check for "it".